The signature view code has several misleading names that make it harder to read and maintain. The sans-serif font scale field is misspelled "sansSerfir". In the drawing code, a variable called textSize actually holds the measured width of the "sign here" string, not a font size. The text-height helper takes parameters named as if they were for width. The activity's pen colour spinner adapter has the generic name adapter1. These names should be corrected so that each one says what it holds. Behaviour must stay exactly the same.

Today SignatureView declares a float field sansSerfirFontScaleFactor set to 0.09f. It sits next to angelinaFontScaleFactor and the other per-font factors. It is read in three places: when namePaint is first set up, in the branch that applies the sans-serif font when getFont selects it, and in the fontScaleMax calculation for Typeface.SANS_SERIF. The misspelling is only cosmetic. Still, a reader searching for "sansSerif" misses it, and it reads oddly beside the correctly spelled names. I am renaming it to sansSerifFontScaleFactor and updating all three reads together so nothing is left referring to the old name.

In onDraw, the "sign here" text is centred by calling signHerePaint.measureText and subtracting half the result from the centre of mainCanvasWidth. measureText returns a width, but the local is called textSize, which looks like a font size and could easily be mixed up with setTextSize on the paints nearby. I am calling it signHereWidth instead. The drawText call and its arithmetic stay the same.

getCurrentTextScaleHeight fills scaleTextRect through getTextBounds and returns its height. Its parameters are named textForWidth and paintForWidth, probably copied from a width-measuring helper. I am renaming them to textForHeight and paintForHeight. Parameter names are not part of the call contract in Java, so callers do not change.

The field is package-private, not private. Before settling on the rename, I need to check whether anything else in the package uses sansSerfirFontScaleFactor directly. If something does, it has to be updated in the same change or it will stop compiling. I considered keeping the old name as an alias, but a second field with the same value would only add confusion.

In DigitalSignatureCreatorActivity, the adapter for the pencolor spinner is called adapter1. Nearby adapters have more descriptive names, such as adapterFont. I am renaming it to adapterColour to match that pattern, and changing its setDropDownViewResource and setAdapter uses with it.

There is no behaviour to test, because nothing changes at runtime. The checks that matter are that the project compiles with no leftover references to the old names, and that the sans-serif name text starts at mainCanvasWidth times 0.09, exactly as before. If a test exists or is added, it should check that fontScaleMax for Typeface.SANS_SERIF is still mainCanvasWidth times 0.09. It should also check that the "sign here" string is still drawn horizontally centred.